The shared-screens test class covers the full-screen picture (C2), the document screen (C4) and old-file cleaning (C5), but it skips C3: recording a video and then playing it full screen. That path is real and used. A teacher opens the lesson outcome video upload screen for a 视频 achievement type, records with the CameraX screen, and taps the result to play it. Nothing exercises it, so a regression in the camera screen's setup, the result hand-off or the player intent would go unnoticed. Add coverage for that flow, reached the way users reach it.

The class-level comment lists C2, C4 and C5 only. The tests build screens through ARouter and AppRun.next(), or with Robolectric.buildActivity, then drive clicks. The C2 test opens the picture from the teacher's certificate on the account page, not directly. That is the house style: reach a shared screen from a real caller. For C3 the natural caller is LessonOutcomeUploadVideoActivity. It is opened at "/teacher/lesson_outcome_upload_video" with an OpenClassAchievementTypeItem, a lessonId and isCanModify, the way the lesson page opens it for a 视频 type.

A real camera cannot record under Robolectric, so I split the flow in two. First I grant CAMERA and RECORD_AUDIO through the application shadow. Then I click the add tile. The add tile is probably rl_add_video inside the grid's first item, and I would confirm that. The recycler has no size in a unit test, so I measure and lay it out at 1080 by 1920 before asking for the view holder. The click should start something for result. I take that intent from shadowOf(upload).getNextStartedActivityForResult() and also drain the application's started-activity queue so it doesn't leak into the later check. Then I build CameraXVideoActivity from that same intent. That proves the intent is enough to set the camera up. I assert maxSecond is 30 and that cameraProvider is non-null, which relies on Robolectric's camera shadows. Both fields must be reachable from the test, which still needs a look.

One edge case in the camera screen is worth pinning down. If the title bar's right "done" text is tapped before anything is recorded, the activity must not finish. I assert isFinishing() is false after that click.

The real recording is replaced by its result. I create a zero-length rec.mp4 under a "Videos" folder in the app's files dir, using the existing file helper. I feed it back with receiveResult on the original record intent, RESULT_OK and a "videoPath" extra. Then the adapter should hold one entry. The grid needs measuring again, because the data changed and position 0 is now the video. Clicking that item should start PictureVideoPlayActivity. I check the component class name and that its "videoPath" extra equals the file's path. Finally I build PictureVideoPlayActivity with setup() and assert it is non-null, so a crash in its creation fails the test.

I choose this over launching CameraXVideoActivity and PictureVideoPlayActivity directly with hand-made intents. Direct launches wouldn't catch a mismatch between what the upload screen sends and what those screens read, and catching that is the point. The cost is the layout calls and queue draining, which I keep explicit in the test rather than pulling into helpers yet.

New imports are needed for PictureVideoPlayActivity and CameraXVideoActivity. The class doc should describe C2 through C5 with the video step included. The test also uses shadowOf, Activity, Intent, File, FilePathUtils, R, assertFalse and assertNotNull. Most are probably already imported or static-imported for the existing tests, but each needs checking. No production code should have to change, unless the fields the test reads turn out to be private.